Tidy up the contact invite screen and the message file-path accessor. The `Message` getter and setter say "relative" but actually store the absolute path of the prepared image, which misleads callers such as the profile picture uploader. The contact activity also carries a dead local and an unneeded cast. Behaviour should stay exactly the same.

In `FirebaseContactActivity`, the selection callback computes `int size = selectedContacts.size()` and never uses it. The submit item's title is set to a fixed "Invite" either way. I could feed `size` into the title, for example showing a count, but that would change what users see. This is meant to be a no-behaviour cleanup, so I drop the local. The item click listener casts `getItems().get(position)` to `ContactEntry`. The cast is probably redundant because `getItems()` is typed. I need to confirm that it returns a list of `ContactEntry` before removing the cast, or the code won't compile. The login check that follows stays as it is.

The bigger change is in `Message`. Its own doc comment says the field holds the absolute path, and `XmppConnectionService` stores `file.getAbsolutePath()` in it. So I rename the field and its getter and setter to plain file-path names, and update that service and `ProfilePictureUploader.upload`. Other callers of the old names still need a search. There is no logic change to test beyond compiling. A useful check is that a path set in the service comes back unchanged in the uploader, so the upload still finds the file.